Activities pass backend method codes to their presenters as bare string literals such as "511" and "517", repeated across many screens. Typos are easy to make and hard to find, and renumbering an endpoint means hunting down every copy. Each method code should be defined in one shared place, and every call site should refer to it there.

In this evaluation screen, the submit path calls getP().evaluate("511", json) and the reason-loading path calls getP().loadingReason("517", json). Other activities do the same kind of thing for 502, 503, 506, 508, 514, 516 and more. Nothing ties a literal to its meaning, so a wrong digit compiles and only fails at runtime. I plan to route every call through named entries on the shared Constant class, like GET_METHOD_511 and GET_METHOD_517. An enum would also work, but the presenters take a String, and changing every presenter signature is a wider change than I need. Plain string constants keep the calls the same at runtime.

I have to add each GET_METHOD_* entry to Constant with exactly the old string value. I also need to import Constant in each activity that doesn't already have it. This file probably already imports it, but that still needs a check. The sign strings and JSON parameters stay as they are. A test, or a careful review, should confirm that each constant equals its former literal, so requests still go to the same backend methods.